In FirmwareChoice.getTitle(), the local variable names are misleading. One is called "targetVersionMaj" but holds the full version. Another ends in "Float" but holds a formatted string. Rename them so they describe what they hold, so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now getTitle() reads the new firmware's id and version, passes both to AppUtils.formatRange, and feeds the result into the firmware_choice_title format string. The locals say otherwise. targetVersionId holds the firmware id, not a version id. targetVersionMaj holds whatever getVersion() returns, probably the whole version rather than a major part. targetVersionIdFloat is a String, not a float. A reader could easily think a major-version truncation or a float conversion happens here when none does.

I'll rename them to targetFirmwareId, targetVersion and targetText. I'm keeping the local variables rather than inlining everything into one call, because the two-step build stays readable and the existing comment still fits. The calls, their argument order and the string id stay exactly as they are, so the title text cannot change. The locals are method-scoped and nothing else in this file needs touching. There is no logic to test, though an existing check on the title output, if there is one, should still pass.